Two ImageButton fields in BodyPartsActivity are misspelled: the tattoo button field is spelled without its second "t", and the second thumbnail button field is missing the "o" in "second". The layout ids are already spelled correctly (tattoo, second), so the fields do not match the ids they are bound to. This makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling. The fields should be spelled correctly and consistently everywhere in the activity, with no change in behaviour.

The activity declares its image buttons as fields and binds them with findViewById in its setup code. ibTatoo is bound to R.id.tattoo and gets a click listener next to the chest button's handler. ibSecnd is bound to R.id.second and is used in the thumbnail sizing loop, in the i==2 branch. That branch assigns it to ib and sets its width and height from thumbWidthPx and thumbHeightPx. Both names are plain typos, and they no longer match the resource ids they point to.

This is a pure rename: ibTatoo becomes ibTattoo and ibSecnd becomes ibSecond, changed at the declaration and at every use. The view bindings, the listener and the sizing logic stay exactly as they are. I considered renaming the layout ids too, but they are already spelled correctly, so only the Java fields need to change. The fields are package-private members of the activity. They are probably not referenced from other classes, but I will search the project for the old names before finishing so that nothing still refers to them.

The places to update are the declaration lines, the two findViewById assignments, the setOnClickListener call on the tattoo button, and the three references in the i==2 branch of the sizing code. Any use I miss becomes a compile error, so the compiler will confirm the rename is complete. The i==2 branch needs care because the name appears three times in a single block, including the ib=ibSecnd assignment that shares a line with the opening brace. I am leaving the odd formatting of that brace alone so the change stays focused on the names.

No behaviour should change, so there is nothing new for a unit test to check. What matters is that the project compiles and that the tattoo button still responds to taps in the same way. The second thumbnail should also keep the same size as the others. A quick manual run of the activity, tapping the tattoo button and opening the thumbnail row, would confirm both.